Several anonymous `Callback` and `PrintCallback` implementations in `JCApiModule` use parameter names like `i`, `i1`, `b` and `v`. These names say nothing about what the SDK passes in. Someone who later fills in these handlers has to look up the SDK each time to find out what the value means. The parameters should carry descriptive names such as the connection type, paper status, power level, page index, buffer size or success flag, so the handlers explain themselves. Behaviour must not change. This is a readability cleanup only.

Today the module builds a `Callback` for `JCPrintApi.getInstance` and a `PrintCallback` for `startPrintJob`, and many parameters have placeholder names. For example, `onConnectSuccess(String address, int i)`, `onPaperStatus(int i)`, `onBufferFree(int i, int i1)`, `onConcelJob(boolean b)` and `onRibbonUsed(double v)`. Most of these bodies are empty. `onBufferFree` and `onConcelJob` do real work with the pending callbacks, and the names there matter most, because the comments talk about free-buffer events and cancel results while the arguments stay anonymous.

My fix is to rename each parameter after what it holds. The `Callback` parameters become `type`, `paperStatus`, `powerLevel`, `coverStatus`, `rfidReadStatus`, `ribbonRfidReadStatus`, `ribbonStatus`, `rssi` and `temp`. The `PrintCallback` parameters become `pageIndex` and `bufferSize`, `isSuccess` for cancel, pause and resume, and `usedLength` for ribbon usage. I could also write a comment above each method, but the parameter name is where a reader looks first, and comments drift. Java does not check parameter names against the interface, so renaming an override changes nothing for callers or for compilation.

I still need to check the bodies. If any handler refers to the old name, such as `i` inside `onBufferFree` or `b` inside `onConcelJob`, that reference must be renamed as well, or it will fail to compile. From what I can see, `onConcelJob` handles `mCancelJobCallback` and the pending printData callback. I should confirm whether it reads `b` anywhere. The `Callback` methods I skip are `onDisConnect`, the method at the gap around line 190, and any others I don't touch. They already have names or take no parameters I need to handle now. The same cleanup is happening in `JCPrinter`, where `onError`'s second parameter is being named `printEndStatus`, so I will keep my naming in the same style.

There is no behaviour to test here. What matters is that the module still compiles and that the existing print flows (startJob, printData, cancelJob) behave the same, since no logic moves. A quick check is to build the project and run one print and one cancel.